The matchmaking list adapter can't hand a row directly to the item menu click listener. Today the listener only takes the row wrapped in a mutable reference holder. The adapter should be able to build the listener from the row object, its adapter and its position, so row menus can be wired up simply.

MatchmakingItemMenuClickListener's primary constructor takes a Ref.ObjectRef<ItemMyMatchmakingList> together with the MatchmakingListAdapter and position. The holder form suits a caller that shares a mutable slot. The list adapter only has the row itself when it binds a menu button, so it has no simple way to construct the listener. I don't want to change the primary constructor's signature. Other callers may still pass a ref, and onClick reads the item through it. So I'll add a secondary constructor that takes the row, wraps it in a fresh ObjectRef with element set to that row, and delegates to the primary constructor.

One edge case: each listener built this way gets its own ref. If the adapter later swaps the row at that position, this listener keeps the old row until the view is rebound. That is probably fine, since binding creates a new listener. A test should build the listener from a row and check that the menu and the end-matchmaking flow act on that same row and position.